When the list recycles a row view, a row that should have no banner can keep the ad banner from the row it showed before. So banners turn up on the wrong rows after scrolling. Rows without a banner should always hide it, including reused ones.

Right now the adapter's bind only handles rows that get a banner. There it builds a fresh ad request on every bind and loads it into holder.ad. Nothing is done for the other rows, so a recycled holder keeps whatever visibility its ad view had from its last row. The navigation test can't catch this. It asks the adapter for each row with a null convertView, so it always gets a freshly inflated view and never a reused one. The fix I want in the bind is an else branch that sets the banner to GONE.

The test should copy what a scrolled list does. For every row but the first, I pass the view built for the previous row as convertView. Rows alternate banner and no banner, so each odd row reuses a view that showed a banner. Then the check of VISIBLE for even i and GONE for odd i covers exactly the stale-banner case. The number text and the click should still match the current row.